The tip list row still uses the old view APIs: `setVisualClickListener` and `UserAvatarView.setUser`. These were renamed or reshaped in core and the view classes. The row should use the current click-listener name and assign the avatar's user as a property, so the file compiles against the updated APIs.

Right now `TipListItem`'s holder imports `app.core.setVisualClickListener` and uses it in `bindClick`. That click only opens the tip when the item view's context is a `TipListActivity`. `bindAvatar` calls `setUser` on the nullable `UserAvatarView` it finds by id. Across the codebase the click helper is being renamed to `setOnVisualClickListener`, and sibling rows such as `BrileTix` are switching to assign `tip =` as a property rather than calling a setter. So I'll switch this file's import and call site to the new name. I'll also write `?.user = item.tip.author`, which keeps the null-safe lookup: if the avatar view is missing, nothing is assigned.

The behaviour should not change. The click lambda and its context check stay exactly as they are. I don't need a wrapper under the old name, since the other holders are being migrated in the same sweep. Any remaining callers of the old names probably still need a look. A test should pin down that tapping a row inside `TipListActivity` opens the tip and that the avatar shows the author.